The daily calendar tutorial dialog does not behave correctly. It writes a layer index into the panel's height, so the panel is not reliably drawn above the calendar. It places itself using a scroll position and content length rather than where the calendar actually sits on screen. It also blocks input globally instead of locking the calendar. The tutorial should appear above the calendar and line up with its bottom edge. While it is showing, the calendar should stay interactive with snapping on. Afterward, the calendar's earlier state should come back.

Right now the dialog holds the calendar as a ScrollableItemList obtained from getCalendarPanel(). It finds its widgets through a mix of findLayer, findChild and findNode. After adding itself to the top of the ScreenManager, it calls panel.setHeight(getIndex2() + 2), which treats a draw-order index as a size. It toggles the calendar with setEnabled and asks isSnapEnabled(). It blocks input with Input.setInputBlocked. alignToCalendar places the panel at getPosition() + getContentLength() minus 61% of the panel's height. These are scroll-list concepts, not the calendar view's on-screen rectangle.

The cause is that the tutorial is written against the wrong surface. The calendar screen exposes a view, a WordTileScroller reached through getCalendarView(). That view has a setInteractive toggle, a snapEnabled flag and a position and height. The related popup WordHintPopup raises a target above a dialog by passing it getIndex2() through setFocused, so the panel here should get the same draw-order treatment rather than a height. The input lock should also be the calendar's own lock, CalendarView.setInputLocked, since the tutorial only needs to hold the calendar in place.

I keep the logic and change only the calls. I could keep the scroll list and try to work out an on-screen offset from its position and content length. That would duplicate what the view already knows, and it would break when the list is scrolled. Using getPosY() + getHeight() ties the panel to the bottom of the visible calendar. With calendar y 100, height 800 and panel height 200, it gives 900 − 122 = 778. For the snap state I read the view's snapEnabled field directly. I also look up all three widgets with findWidget so backdrop, panel and close button resolve the same way.

The timing stays as it is. Input is unlocked at the start of the fade in dismiss. Interactivity and snapping are restored in update only once the panel has no action left. Snapping is turned back off only when needsUnlock says it was off before, so a calendar that already snapped keeps it. A test should check several things:
- The panel's layer depth is getIndex2() + 2 and its height is unchanged.
- The panel's y matches the example formula.
- The calendar is interactive and snapping while the tutorial shows.
- The calendar lock is released when the fade starts.
- After the fade, interactivity is off and snapping is back to its prior value in both the snapped and unsnapped cases.